Our view holders and custom views bind their view models with a hard-coded data-binding variable id of 1. Generated ids are not stable, so any change to layout variables can silently break these bindings and leave items empty. Each binding should be tied to the layout's `viewModel` variable by name.

Right now `AutoplayEditFooterHolder.bind` calls `setVariable(1, viewModel)` on the footer binding when the view model is non-null, then runs `executePendingBindings`. The comment claims id 1 is the layout's view model, but that only holds while the generated BR table happens to place `viewModel` first. If a new variable is declared in any layout, the ordering can change. `setVariable` would then target the wrong variable, or none at all, and nothing would complain. The same literal appears in many other holders and in `TicketWinnerView`, so I am fixing them all together.

I will import `com.quaretix.BR` and pass `BR.viewModel`. That keeps the generic `setVariable` call while letting the compiler resolve the real id. The typed setters would also work, but I would have to check each generated name. The old comments go because they no longer add anything. The null-skip behaviour stays as it is. A test should bind a footer and check that the view model was actually set on the binding.